Javadoc comments across the codebase follow no single layout. Some short class comments are split over several lines, some long ones run past the line width, and many one-line member comments only restate the method or interface name. The comments should follow one consistent format, and the redundant ones should go, so the code is easier to read and review.

In LanguageSelectedListener the class comment is a single-line Javadoc that runs past the usual line width. onNothingSelected also carries a one-line comment saying the book's language shows again. The other files have the opposite problem: short class comments are wrapped over three lines for no reason. The rule I'm applying is to keep a Javadoc on one line when it fits, wrap it into block form when it doesn't, and drop member comments that add little beyond the name or the overridden callback. Here that means wrapping the class comment across two lines. The onNothingSelected comment goes too, since the method's body already shows it restoring the book's value.

This is a comment-only change, so behaviour stays the same. The checks are that the code still compiles and that no @param or @return tags are lost. A formatter or style check run over the project would catch lines that still break the format.